When the desktop program is started a second time on the same machine, it carries on starting as if nothing were wrong. The user should be told it is already open and the second copy should close. Separately, a failed restart attempt should not silently quit the program.

In startup, an IOException from the attempt to take the single-instance lock is caught and ignored. A second launch therefore goes on to show the splash and open the databases next to the instance already running. That exception means the lock is held, so I want to show an error dialog with the localized "Program je vec otvoren." text and then call the application's exit(). Calling exit() rather than System.exit keeps the framework's shutdown path. I should still check that startup cannot go on past that point before the exit takes effect.

Further down, the block that writes a file and runs "java -jar ugo.jar" calls System.exit(0) after its try/catch. So it exits even when writing the file or starting the new process fails, and the user sees nothing. I want to exit only after a successful exec. On failure it should print a message to contact support and fall through to the rest of startup. A test would most usefully pin down the second-instance dialog, but exit paths are awkward to drive, so this probably needs a manual check.